The square screen gets stuck after a failed or empty load. When a later refresh succeeds, the "no data" view stays on screen. If the refresh returns a different number of channels, the old tabs stay in place. A successful reload should hide the empty view and show tabs that match the channels now returned.

Right now `load(isRefresh)` calls `NoDataView(isRefresh)` when there are no channels, which probably shows `mEmptyView`. On success it clears and refills `mChannels`, `mSpecials` and `mNews`, but nothing hides `mEmptyView` again. It also calls `render()` only when `!isRefresh`. A refresh from a `Stub` event therefore keeps the old `tabIndicatorViews` and adapter even when the channel list has grown or shrunk. After a first load with no channels there are probably no tabs at all, and no refresh ever builds them.

I set `mEmptyView` to GONE in the success branch. I also rebuild when `tabIndicatorViews.size() != mChannels.size()`. Rebuilding on every refresh would discard the current tab selection with no need, so rebuilding only when the count changes keeps the existing "keep the tabs" behaviour. It also covers the empty-to-populated case, because zero indicators never equal a non-zero channel count. A same-size list with renamed channels still keeps the old tabs, and I accept that for now. The Javadoc on `load` and `onEvent` needs updating. A test should start from an empty or failed load, then refresh with channels, and assert that the empty view is gone and the indicator count equals the channel count.